ComposeLambda's case 1 calls a notification container on NotificationComponents as a static, passing a click handler, a composable content lambda, the composer and the changed flags. NotificationComponents has no such member, so the build fails. The object needs a matching entry point so the project compiles.

Today NotificationComponents only exposes statics such as deletableTypes, a @JvmField that the Java RouteFactory reads. ComposeLambda, also Java, now types its arguments with Compose and Kotlin types: Function0 for the click, ComposableLambda for the content, Composer, and an int from i1.t_2.M(number | 1). Its case 1 calls NotificationComponents.notificationContainer with those arguments, and nothing resolves that call. The sibling cases in TimelineComposables, AnalyticsScreensKt, CreateResponseScreenKt and the new rows.AppUtils get the same treatment, so I match that pattern rather than dropping case 1. Dropping it would also change which branch kind value 1 reaches.

I add a @JvmStatic function that takes () -> Unit, ComposableLambda, Composer and Int and returns Unit, so Java sees a static whose erasure matches the call. The container's behaviour isn't available to me, so the body throws UnsupportedOperationException with a clear message, and @Suppress("UNUSED_PARAMETER") keeps the warnings quiet. As far as I can tell nothing creates a kind-1 ComposeLambda, so the throw should never fire, but that still needs a look. A test should pin down that the call compiles and that invoking the function throws UnsupportedOperationException.